The information tabs are fragile. Tapping a tab can open the wrong page because the page is derived from the tab's tag rather than its position. Selecting a tab after data loads can hit an index past the end. Using the activity for resources can crash. Tabs should always map to their page, and refreshes should never crash.

In the radio group's change listener I compute the page index as tabTag minus one. That assumes the tags are one-based and contiguous with the button order. The buttons are built from server data, so a tag probably does not match the button's slot in the RadioGroup, and showPageFragment then opens the wrong page or an out-of-range one. The button's own position, group.indexOfChild(currentButton), is what matches the fragment order, so I use that. I still log tabTag for diagnosis.

After the list is rebuilt, checkRadioGroup(index) runs with whatever index was set earlier. That value can exceed the number of tabs now present, so I guard it with index < radioGroup.getChildCount(). The unread-marker drawable comes from getActivity(), which can be null if the callback fires after detach. I switch to the context field, though I still need to check that it is set whenever this code runs. A test should check that tapping each tab shows the fragment at its position even when the tags are not sequential, and that an oversized index does not crash.